The bar contents holder in app.editor.ui declares its three composable lambdas with an opaque type name, y0.b_2. Those lambdas are saveAndShareBarContent, shareIconBarContent and topAppBarContent. The holder also fills them through a one-letter method, f. Readers can't tell these are Compose composable lambdas or what the setup step does. The same cleanup is happening in the other composable holders and screens in the editor. This class should use the real Compose runtime type and method names so it matches them and can be read without guesswork.

Today the static initializer builds three lambdas in the same way. For each one it takes a singleton content object: SaveAndShareButtonContent.INSTANCE, ShareIconContent.INSTANCE or TopAppBarContent.INSTANCE. It constructs a y0.b_2 with a fixed group key and false, calls f on it with the content, and stores the result in a public static field. What y0.b_2 is remains unclear from its name. The same pattern elsewhere is being rewritten to androidx.compose.runtime.internal.ComposableLambdaImpl, built with the key, the tracking flag and null, and filled through update. I'll apply that here too.

The obvious alternative is to leave this class alone until the rest settles. But the other holders are moving now, and mixing the two type names across the package would be confusing. The field types are public, so anything reading these statics probably expects the same type the rest of the code now uses. I'll keep the behaviour identical. The group keys 816198843, -837908710 and 1244430758 stay exactly as they are, because the comment says they must not change between builds. The tracking flag stays false for all three, and the order of assignments also stays put.

The one new argument is the trailing null in the constructor. I need to confirm that the three-argument constructor takes a null for its last parameter, which is probably the initial block before update runs. I also still need to check the callers of these three fields so their casts and invocations use the new type. A test should pin down that each field is non-null after class load and holds the expected key. It should also check that invoking each field renders the matching content.